In business setup flow 5, when saving the business details fails (for example, no backend can be reached), the app offers a Retry. Tapping Retry does send the save again, but the screen never reacts to the result: even when the retried save succeeds, the business is not confirmed on screen and the user is not taken to the home screen. They are left stuck on the setup form. Retry after a failure should behave exactly like a first save that succeeds.

In BusinessViewModel's flow-five callback, onRetry calls addBusinessDetailsFlowFive again with the same activity, business id, name and mobile, and then drops whatever it returns. The method probably returns a fresh LiveData for each call, while the activity observes only the one from the first attempt, held in the callback as $addBusinessFlowFiveData. So the retried request's result goes to a LiveData nobody watches, and the activity's observer never gets the success that would save prefs and open MainActivity.

The smallest fix is to observe the LiveData from the retry with observeForever and forward each value into $addBusinessFlowFiveData through setValue. The activity keeps its single observer and needs no change. I could have the activity re-subscribe on retry, but the callback already holds the original LiveData, so bridging there keeps the retry inside the view model. The forever-observer is never removed, which probably matters little for a one-shot retry. Retrying more than once chains further bridges, each feeding the LiveData of the attempt before it and so back to the original, so the behavior stays the same.

The test should pin down the whole path. It points the API URL at an address that refuses connections, submits "Asha Stores", runs the host and asserts no activity started. Then it starts the host, clicks the positive button on the latest AlertDialog, runs again, and expects MainActivity to be launched and "Asha Stores" to be stored under business_name in prefs. That means the test host must answer the retried request successfully, which still needs a look.